The subject-management screens talk through a shared action channel using raw string literals like "jump_shelves" and "refresh_in_audit". These are typed separately in several files, so a typo or rename in one place silently stops a tab switch or list refresh. Every sender and receiver should use one shared definition of these action keys.

Right now SubjectPublishFragment observes mSubjectManageViewModel.actionState and checks whether the array contains "jump_shelves" or "jump_off_shelves" to pick the published or off-shelves page. The sender is SubjectListFragment, and it types the same literals by hand. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and the UI just doesn't react. SubjectAuditFragment and the list observers per mListType have the same problem.

I'll put the keys in the subject_manage package as top-level constants and import them everywhere: here, SubjectListFragment, SubjectAuditFragment and AddEditSubjectActivity. Each constant keeps the exact current string value. An enum would mean changing the array type and the intent extras, so constants are the smaller step. Behaviour doesn't change: both checks stay independent and the page indices stay the same. The thing to confirm is that publish and off-shelves actions still switch to the right tab.